Saving a status from the list doesn't reliably skip one that is already in the saved folder, so the same status can be copied again. The duplicate check should go by the status's file name. The thumbnail loading should also read clearly while still showing centre-cropped previews.

In `saveStatus`, the guard `StatusFiles.isSaved(item.type)` looks up the item's `type` field in the saved folder. That field is probably not the file name. If so, the lookup never matches a file that is already saved, and the async copy with its progress dialog runs every time. The fix is to pass `item.fileName`, and the doc comment should say so. `SavedStatusAdapter` has the same guard and comment, so it needs the same fix. I'm keeping the check at the call site rather than changing `isSaved` itself, because its contract of taking a name is correct.

The thumbnail call chains single-letter methods whose meaning is unclear. I'm writing it as `Glide.with(context).load(...).centerCrop().into(...)`, which keeps the file URI and the target view.

A test should cover a status that gets saved after the list has loaded. `isSaved("a.jpg")` should be true and `isSaved("b.jpg")` false. Clicking the row's save button should then show no dialog and leave the row in the list.